Tapping Install on a mod page does not reliably hand the pack to Minecraft. The launch intent passes the Minecraft package name where a content type belongs, so it does not target the game properly. When Minecraft is missing, the Play Store fallback must still open. A related problem is that after tapping Favorites more than once, the Mods button no longer brings the user back to the mod list. Install should open the pack in Minecraft when it is installed and go to the store page otherwise. Mods should always return to the list.

Right now `startMinecraftApplication` calls `setDataAndType(out, "com.mojang.minecraftpe")`, so the package name is sent as the MIME type. The test even asserts `sent.type` equals that package name, which locks the mistake in place. The fix I want is a real type, `application/octet-stream`, with the intent restricted to Minecraft through `setPackage`. The catch branch reuses the same intent for the Play Store link, so it has to call `setPackage(null)` first. If it doesn't, the store URI is also restricted to Minecraft and the fallback fails too. In `loadMcpackMinecraft` the launch currently sits in `finally`, so it fires even when the copy fails. The catch is empty, so the user sees nothing. I'm moving the launch after the copy and showing a toast on failure.

In the test, `checkActivities(true)` is currently turned on only before the store branch. That means the first click can never fail to resolve, and it proves nothing about targeting. I'll turn it on before the first click. I'll also register a Minecraft `ComponentName` whose intent filter matches ACTION_VIEW, `application/octet-stream` and the DEFAULT category, so a correctly built intent resolves. The test then asserts `sent.package`, the content URI, and both grant flags, and checks that the copied file matches the asset. For the fallback, I remove that activity and keep the browser resolve info for the store URI. Clicking again must start an activity whose data is the store URI, which only works if the package restriction was cleared.

On navigation, the Mods listener uses `navigateUp`, which pops a single entry. Two Favorites taps probably stack two entries, so one pop leaves the user on favorites. Popping back to `R.id.mcpackitems` non-inclusively handles any depth. The test taps Favorites twice, so that deeper back stack is what the later Mods check runs against.